On the spring red-envelope wheel in MessageTripsActivity, tapping open spins the wheel for a short delay. After the delay, a plain background thread stops the animation, dismisses the dialog and sends the claim request. Touching views and dismissing a dialog off the main thread is not allowed on Android and can crash or misbehave. The claim flow should behave as before: spin, then close the dialog and send the claim when a customer code is available. The UI work and the follow-up request should start from the main thread.

Today the click handler starts a rotation on hongBaoSpingDialogBuilder.img_open and then starts a new Thread that sleeps. After the sleep, that same thread clears the animation and calls hongBaoSpingDialog.dismiss(). It also reads the user bean from SwapSpaceApplication and, when the customer code is not empty, sets springType to 1 and calls tenClockCollarBag. All of this runs on the worker thread. View and dialog calls must happen on the thread that created them, so the dismissal in particular is a crash risk. tenClockCollarBag is also entered from a non-UI thread, and whatever it does with views or callbacks inherits that thread. The existing comment even says so outright.

The smallest fix keeps the sleeping thread for the delay and wraps everything after the sleep in runOnUiThread. Posting a delayed Runnable to a Handler or to the view would also work and would avoid the extra thread. I'll stay with the same shape MainActivity's identical wheel code gets, so the two screens stay parallel. I'll also update the comment to say the post-sleep work runs on the main thread. springState and springType are fields, so they read the same inside the Runnable. The null check on the user bean and the empty-string check on the customer code stay as they are.

One edge case remains: if the activity finishes during the delay, dismiss on a detached dialog could still cause trouble. That's worth a look but outside this fix. A test should check that the dialog is dismissed and tenClockCollarBag is invoked on the main looper after the delay, and that no claim is sent when the user bean is null or the customer code is empty.